The colour utilities still use the old colour type from `lorviDex.color`. The rest of the codebase is moving to the new colour package. ColorUtils needs to take and return the new RGBA colour type so the colour editor, the theme code and other callers compile and work against one consistent colour model.

Today `packColor` takes the old `Color` and packs its `value` field into a float. It clears bit 24 so the top byte can only be even, which turns 0xFFFFFFFF into 0xFEFFFFFF. `copyColors` builds a new array and calls `copy()` on each element. Callers such as ColorEditor and App now hold `RgbaColor` from `lorviDex.colors`, so these signatures no longer match. I could add overloads and keep both types, but that would leave the old package in use. The wider migration replaces it everywhere, so I retype the parameters and the array in place.

The packed int on the new type is called `argb`. The bit mask and the null check returning 0 stay as they are. I still need to confirm that `argb` uses the same byte layout as the old `value`, otherwise packed colours would shift channels. `copyColors` still assumes every element is non-null. A test should check that packing white gives the bits 0xFEFFFFFF, that null gives 0, and that `copyColors` returns distinct but equal copies.